Running a CSO report search has two problems. When building or executing the query fails, the XQuery expression created for it is never closed, so resources leak on every failed search. Separately, a declared parameter with an empty value collection makes type resolution fail instead of falling back to a sensible type. Both should be handled cleanly.

Right now the search method declares the XQExpression inside the try block and has no finally clause. If anything fails after createExpression, the catch wraps the error in a CLLException and rethrows it, and the expression is left open. When the query succeeds, the result sequence is handed back to the caller and depends on the expression, so I can't close it unconditionally. Instead I'll hoist the expression declaration out of the try and add a finally that closes it only when resultSeq is still null and the expression exists. Any XQException from close gets logged at debug level so it doesn't mask the original error. The caller probably handles the successful path's cleanup, but that needs a look.

In the type-mapping method, the key-converter check calls iterator().next() on the parameter's value collection. That throws when the collection is empty, which is exactly the situation for declared parameters bound without a value. I'll guard it with an isEmpty check, so an empty collection falls through to the later type branches, or still gets xs:string if the type is xs:duration. Tests should cover an empty-valued parameter and confirm the expression gets closed when execution throws.